The layout code uses a length type whose name says nothing about how it behaves. Values of this type are changed in place by adding and subtracting other lengths, and the layout nodes cache and hand out these objects as their positions and sizes. The current name hides that, so it is easy to modify a cached top or left by accident. The type should be renamed so that its mutability is obvious everywhere it appears: in the positioned-anchor and box layout logic and in the shared node fields. Layout results must not change.

Today PositionedAnchor keeps its origins and offsets as Length2 fields and takes Length2 values in its constructor. Its computeLeft and computeTop build leftOverride and topOverride by copy-constructing a Length2 from an ancestor's, parent's or previous sibling's position and then calling addLength with the origin or offset. When horizontal or vertical alignment is not "left" or "top", it compares floatValue of the limit width or height with the anchor's own size and shifts the position if the space is greater than zero. LayoutNode, BoxElement and RenderableContent use the same type for overrides, caches, extents and every compute and get method.

The problem is the name, not the arithmetic. Length2 gives no hint that addLength and subtractLength change the receiver. Every computeX method returns the cached override object itself, so a caller that calls addLength on the result without copying it first would silently corrupt a node's cached geometry. The code depends on the discipline of writing new Length2(x) before each addition, and nothing in the type name reminds anyone of that. I want to rename the type to MutableLength. Every declaration, constructor call and cast then states that the value can change in place.

I considered keeping the name and adding documentation, or making the type immutable so that add returns a new value. Documentation does not show up at the use sites, where the mistakes happen. Going immutable would change every addLength call site, the caching in getTop and getLeft, and the way override fields are filled in. That changes behaviour and is a much larger piece of work. A rename is mechanical and keeps the semantics exactly as they are. It also makes a later move to immutability easier to plan, because the mutable uses stand out.

Edge cases are few because nothing changes at runtime, but the rename makes some spots worth reviewing. In PositionedAnchor, limitWidth and limitHeight are taken directly from computeWidth, getWidth, computeHeight and getHeight without copying. That is fine only because they are read through floatValue and never mutated, and the new name makes it easier to check that this stays true. In BoxElement, computeTop starts from the shared MutableLength.ZERO constant. In some paths that same object is stored as topOverride, so it probably deserves a closer look later, since anyone mutating it would affect every node. The casts on getInheritedProperty results for margin and padding must use the new type, and the objects stored for those properties have to actually be instances of it, or the casts will fail at runtime.

The rename has to cover the whole project at once. That includes the LayoutNode fields (topOverride, leftOverride, widthOverride, heightOverride, the transient caches and extent), the abstract computeTop and computeLeft and their overrides in BoxElement, PositionedAnchor and RenderableContent, and the getters and setters. Whatever parses style properties into lengths and whatever renders from these values will probably need updating too. The class itself needs its file renamed, and any serialized forms that record the old class name should be checked, since some node fields are non-transient.

For testing, compiling the project is the first check. Beyond that, a layout regression test should lay out a document with positioned anchors and confirm that the computed left and top values are identical before and after. It should cover PAGE, CHARACTER and PARAGRAPH anchors, the case where an origin is set, and a non-default alignment where the available space is positive. It should also check that calling getTop twice returns the same value, so that no cached length is mutated along the way.